The action sheet fragment no longer builds against the rest of the module. It refers to a binding class and item type under packages that are not there any more. It relies on view visibility helpers the module does not pull in, and it calls a string method Kotlin does not offer. Its view holder implements divider inset methods under names the decoration interface does not declare. The Java click listener for option rows cannot reach the adapter's mode and callbacks. I want the fragment to compile again and behave exactly as before: the same shadows, footer, subtitle and selection callbacks.

ActionSheetFragment builds its binding by hand in onCreateView. It finds each child through requireChild and passes the children by name to ViewActionSheetBinding. That class, the ActionItem import from app.core.android.safe.actionsheet and DividerOffsets all point at packages the module no longer has. The binding it should use now is ActionSheetBinding in app.actionsheet.model.binding. That is a plain Java class with one positional constructor, in the order root, actionButton, closeButton, contentLayout, depthBorderBottom, depthBorderTop, footer, recyclerView, shadowableBottom, shadowableTop, subTitleTextView, layout, titleTextView. Its fields carry the same names the fragment already reads, so everything after construction can stay as it is.

The main risk is the positional call. The class's own comment warns that several arguments share a type: two Views, two SafeCardViews and several ConstraintLayouts. A swap would still compile and bind the wrong view. Named arguments are not an option for a Java constructor, so I will follow the declared order exactly. I will put a short comment naming each parameter next to each argument, so a reviewer can check them one by one. Root and contentLayout both stay the inflated view cast to ConstraintLayout, as they are today. The layout parameter receives the titleLayout child, and the binding stores it as titleLayout.

The other compile breaks are smaller. The error message in requireChild uses concat, which kotlin.String does not provide, so plain concatenation does the same job. The isVisible and isGone extensions come from a core extensions dependency the module does not use. I will set visibility directly and keep the meaning identical. Setting isVisible to true means VISIBLE. isGone set to a flag means GONE when the flag is true, otherwise VISIBLE. For the top border, isVisible set to !scrolledToTop becomes VISIBLE when not scrolled to top, otherwise GONE. I need to read each of these conditions carefully so the scroll shadows do not flip.

The view holder implements ItemCellDecorate. That interface declares getLeadingInset and getTrailingInset, not the start and end names the holder overrides. The holder also casts itemView to DividerOffsets, which is gone. I will rename both overrides and delegate through ItemCellDecorate on itemView instead. That assumes the cell views implement it, and I should check that the cells used here really do before relying on the cast.

ModeOptionClickListener is Java. It holds an ActionSheetFragment.ViewHolder as owner and reads owner.adapter.mode, onItemSelectedListener and onMultiSelectionChangedListener, calling invoke on them. To support that, the holder needs a reference to its adapter. I will make it a lateinit property set in onCreateViewHolder right after construction, which runs before any bind or click. The adapter's constructor properties must be visible from Java as fields, so I will drop private and mark them @JvmField. An alternative is to give the listener lambdas directly. But the listener's shape is already fixed on the Java side, so adapting the Kotlin side touches less. A holder built outside onCreateViewHolder would throw on its first click. Nothing should do that, but it is the one new way this can fail.

For tests, an instrumented test should inflate the sheet and check that every binding field resolves to the view with the matching id. That catches any swap among the same-typed arguments. Scrolling should show the top shadow and the top border away from the top. In multi mode the bottom pair should follow whether the list runs under the footer or can scroll further. Clicking a row in single mode should report its position to onItemSelectedListener. In multi mode it should report the position and the cell's selected state.